Every screen that offers a "call this number" dialog, including the news fragment, chooses between placing the call directly and opening the dialer with its own copy of the same CALL_PHONE permission check. There are at least eight copies, so the behaviour is easy to let drift. I want one shared place that decides the call action, and I want every caller to use it so they all behave the same way.

Right now the News_Fragment confirm dialog builds its intent inline. It asks ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If the result equals PackageManager.PERMISSION_GRANTED it uses Intent.ACTION_CALL, and otherwise it uses Intent.ACTION_DIAL, with a "tel:" URI built from PhoneNo. The same ternary appears in Pat_Fragment, NewsType_Fragment, Dj_NewWebActivity and both webview activities. PatFormActivity and PatActivity have a variant that passes the literal "android.intent.action.CALL" string instead of the constant. I will put the decision in a static helper, CheckPermissionUtils.callAction(context), in the util package. The helper returns the action string and leaves building the Intent to each caller. That keeps the URI handling local, since the number differs per screen and some screens use a fixed 0359-12319.

In this file the change is small. The call site uses the helper, and the three imports that only served the check (Manifest, PackageManager, ContextCompat) go away. ActivityCompat in Pat_Fragment stays, because it may serve permission requests. The other screens need the same edit, and I need to check that each one imports the helper. The helper should be tested for both outcomes: the dialer action when CALL_PHONE is denied, and the call action when it is granted.